In the transaction history list, tapping a payout card (for example Ravi Kumar's) should unfold it so the payee name appears below the amount. Instead, the card often stays at its collapsed height, so the name is clipped or not visible at all. The account jobs test still passes, because it sizes and lays out the row by hand and only checks visibility flags, never what the adapter actually does. The card needs to grow enough to show the whole name, and the test should fail whenever a real user would not see it.

Today the test walks the first tab's list and keeps whichever row contains "Ravi Kumar". It checks that the amount is shown and the name is not, using a private shownIn helper that only follows visibility flags up to the row. It then clicks card_container and waits for those flags to flip. After that it measures the row itself at an exact 320 width with unspecified height, lays it out, and compares descendant rects. That hand layout throws away whatever height the adapter gave the card, so a card stuck at its collapsed height still passes.

The cause is in TransactionHistoryAdapter4. When it records the heights, it sets expandView to VISIBLE while the list's layout pass is still running. A view shown inside that pass is not laid out again before the pre-draw, so the OneShotPreDrawListener stores the collapsed height as expandedHeight. Posting that step with v.post makes it run after the pass, so the pre-draw sees the real expanded height. In the test I drop the manual measure and layout and the flag-only helper entirely, because they hide exactly this fault.

For the test, I record the index of the matching row and get a view that is really on screen through AppHost.scrolledTo. If no row matches, the index stays at -1. The old assertNotNull goes away, so I need to check that scrolledTo fails clearly in that case. Before the click I use isShown, which is reliable once the row is attached. Afterward, the unfolded card may reach past the bottom of the list. So inside the wait I call requestRectangleOnScreen on the name each time, and then ask shows(payout, R.id.sp_name) whether the name is drawn whole inside the row. I still need to confirm that shows checks bounds and not only visibility.

The final check uses getLocationOnScreen, so positions come from the real layout. The name's top must sit at or below the amount's top plus its height. The name must also still be the sp_name found under card_container. Together these pin down that the adapter, not the test, sized the card tall enough to show the name beneath the amount.